ConstellationStyle and several sibling data and view classes carry setters, getters and constructors that nothing in the app uses. This dead API makes the style classes look mutable and adds maintenance noise. Trim these unused members so the classes expose only what callers actually need.

ConstellationStyle currently offers setKeyColor, setValueColor, setValueSize and setKeyIcon next to its getters. As far as I can tell, the style is set once and then only read, so these setters are dead. They also suggest the style can change after construction. The same cleanup fits other classes. Constellation and Zodiac have unused accessors such as getValue and getIconName, and Zodiac also has a getIcon(Resources). DreamDetail and its DreamResult have field setters and convenience constructors. HistoryEventDetail has a constructor that takes arguments, and BaseViewPager has isScrollable.

I'm deleting these members outright rather than marking them deprecated, since nothing in the app calls them. The getters that are still used stay as they are, and so does the rest of ConstellationStyle below what I touch. Before deleting, I still need to check the whole project for callers, including reflection or JSON mapping that might depend on setters or constructors. The no-argument constructors stay for that reason. A clean build is the main check here, and existing behaviour should not change.